The sleep bean class in the mltcode ble core library is named with a single letter, `k`, which tells readers nothing. The wristband device's sleep-data handling refers to it by that name. The class should get a descriptive name so the sleep callback code reads clearly and is easier to maintain.

When the callback mode is SLEEP_DATA, the wristband device casts `callback.b` to the fully qualified `com.android.mltcode.blecorelib.bean.k`. It then logs the start and end times, formatted with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. The class's own comment describes it as one night's sleep: its segments, the span they cover, and the time in each state. `SleepData`, the parser's class, extends it and its javadoc points to it as "see k". I'm renaming the class to `SleepBean` so the name says what it is.

The rename is purely nominal. The cast target here changes. So do `SleepData`'s superclass and its javadoc reference. The bean's fields and getters like `getStartTime`/`getEndTime` don't change, so the logging behaves the same. I still need to search the project for any other references to `bean.k`, including imports, casts and reflection, because a missed one breaks the build. There is no behaviour to test beyond the build compiling and the existing sleep-data path still casting and logging correctly.